When a page reports its title, URL and share info, the bridge always sends it to the host. An activity that hosts several web tabs needs that info first so it can pass it to the tab it currently shows. Otherwise tab titles and share data go to the wrong place. The same routing is needed for both the standard WebView and the X5 WebView bridges.

Today WebAppInterface.onPageLoaded always calls host.onPageLoaded with the page type, title, URL, share fields and the webView. X5WebViewAppInterface overrides it to do the same with x5WebView. Neither bridge looks at the context it was built with. An activity that manages tabs therefore never sees these events and cannot route them to its current tab. I plan to add a WebEventListener interface in app.webview. In each onPageLoaded, if context implements it, I call onWebEvent with the same arguments. If not, I fall back to the host as now. An instanceof check keeps existing activities working without edits. It also avoids adding a new method to WebHostCallbacks that every host would then have to implement.

Both bridges need the same branch, each passing its own view. A test should check two cases. A listener context receives the event with the right view, and the host does not. A plain context still reaches host.onPageLoaded unchanged.